Replaying saved combo setups misbehaves in two ways. If a setup has an enemy but no creepers and no TNT, the sample finishes before the enemy has even spawned, so its outcome is never recorded. Setups copied straight from the sweep's own report lines also lose their charged-creeper state, because only the separate per-creeper fields are read on load. Replaying a reported line should reproduce the same sample, and every replayed enemy should be followed until it goes off. Nothing from one sample's enemy should carry over into the next sample run on the same lane.

When a setup line is loaded, the charged mask is built only from the booleans "wcA" (bit 0) and "wcB" (bit 1), and a missing field counts as false. The test's expected report line shows that report() writes a combined "wc" value instead. So a line copied from the sweep output comes back with no charged creepers. I want the loader to also read "wc" as an int and OR it with the two booleans. Then old hand-written setups still work, report lines round-trip, and a line that has both forms takes the union. Reading only "wc" would break existing setup files, so I keep both.

The bigger fault is the end-of-sample check. enemyDone is currently `l.enemy == null || l.enemyEnd >= 0`. l.enemy is null until the replayed enemy actually spawns, and it spawns partway in (the replayed enemy TNT spawns at tick 10, going by the test's comments). For a sample with creeperCount 0 and tntCount 0, creepersDone and tntDone are both true from the start. A null l.enemy then makes enemyDone true as well, so the sample closes before the enemy exists. Samples with creepers or TNT hide this, because those keep the lane open long enough.

The condition should depend on whether the sample has an enemy, not on whether one has spawned yet. The local `en` is, as far as I can tell, the replayed enemy description for this sample, so I key enemyDone on `en == null || l.enemyEnd >= 0`. I also considered adding a "has the enemy spawned yet" flag, but that adds state for something `en` already tells me. There is one edge case. If `en` is set but the enemy cannot be spawned, l.enemy stays null and enemyEnd stays -1, so the sample runs until the 90-tick cap ends it. That matches how a missing creeper is already handled, and I note it in the comment.

Lane objects are reused, and the reset block has to clear every per-sample field before step() runs. enemyLast is not cleared there today. It probably holds the enemy's last seen position, used when the enemy goes off, so a value left over from a previous sample could leak into the next one's enemy report. I add `l.enemyLast = null` next to the other enemy fields. I should still check where enemyLast is read, to confirm null is the right starting value for that reader.

Beyond this file, the replay fixture in the test gets a third setup: id 12, nC 0, no TNT, and an enemy TNT with fuse 15. The expected "Combo replay started" count goes from 0 of 2 to 0 of 3. The lane bookkeeping in the sweep assertions changes as well. The replay now uses three lanes, so the sweep takes five fresh lanes instead of six, and the off-baseline block count and the "Combo sweep started" reset and restore numbers change to match.

The test should pin down that sample 12 is reported with "nC":0, "nT":0, "wc":0, an empty "t" array, and an enemy ending at tick 25. That proves the sample stayed open past the enemy's spawn and fuse, and did not close at once or run to the cap. It would also be worth feeding a line that carries only "wc" with a non-zero value back through replay and checking that the charged bits survive. The current assertions only show "wc":0, which cannot tell the new read path from the old one.